When an invite is published from the 发起招标 form with both an attached file and a picture, the uploads and the final invite post do not line up correctly. The file URLs must arrive as urlList1 and the picture URLs as urlList2, or the invite shows the wrong attachments.

The presenter builds two upload listeners from UploadFilesResultListener. Today uploadListener gets the two-argument constructor with true, and uploadResultListener gets the single-argument one. The boolean probably tells the listener which stage of the publish flow it handles: whether it is the first upload, which should go on to upload the pictures, or the last, which posts the tender. With the flag on the wrong listener, the stages are probably crossed. Files and pictures then land in the wrong URL lists, or the chain stops early. The fix is to move the flag so that uploadResultListener carries true and uploadListener does not.

I swap the flag here rather than change how UploadFilesResultListener reads it. Other presenters may rely on the current meaning, and that still needs a look. I should also check what happens when only files or only pictures are picked, so that an empty stage does not block the post.

The test should drive the real form against stubbed uploadFiles and launchTender routes, with one file and one picture picked. It should then check that the files upload before the pictures, and that the posted invite has the file URLs as urlList1 and the picture URLs as urlList2.